The parent-selection screen crashes in two cases. It crashes when the server's response for the batch list comes back with no body. It also crashes when a bulk move is triggered before both list adapters have been created. Users should instead see an empty list, or have the action do nothing, and the app should not close.

Right now the Retrofit onResponse callback assigns unselected_list from response.body().getResult() with no check. An error status or an empty reply gives a null body, so this throws a NullPointerException. When the body is null I want to keep the empty list the constructor already made. The adapter is still built from unselected_list right after, so the screen simply shows nothing. I am not returning early, because building the adapter anyway keeps it wrapping the same list object that addBatch and removeBatch change later.

The bulk move handler calls notifyDataSetChanged on both adapterSelectParents and adapterSelectParents2 before it sets removeOnlySelectAll to "false". If the user taps before the network call has created them, one or both are still null. I only want to notify when both exist. If just one exists, nothing is notified, which is acceptable because the missing one will be built from the current list anyway. A test should mock a response with a null body and check that the adapter gets an empty list. It should also trigger a select-all before the response arrives and check that nothing crashes.